In the consumer payment and pharmacy manager classes, the local variable that holds the cast SDK entity is named `ache`. The name says nothing about what the variable holds, and in the visit overload of `getPaymentMethod` it hides the fact that the entity is the visit's payment entity, not the visit. Rename these locals so a reader can see what each one refers to. Behaviour must not change.

Today each method but one casts its argument to `AbsSDKEntity` and stores it in a local called `ache`. It then reads a named link from it ("payment", "pharmacy" or "shipping") and passes the same local to `Validator.LinkCheck`. The consumer overload of `getPaymentMethod` casts the consumer itself. The visit overload instead takes `getPaymentEntity()` from the `VisitImpl`. With the same name in both places, it is easy to misread which object supplies the link. I'll call it `consumerEntity` where the consumer is cast and `paymentEntity` where it comes from the visit. That way the name tells you where the link comes from, which a generic `entity` would not.

This is a pure rename. Each cast, link lookup, validator argument and call stays exactly as it is, so behaviour cannot change. I'll apply the same rename to every `ache` in the pharmacy manager so the two classes read alike. The compiler will flag any use I miss. No new tests are needed, but the existing manager tests should still pass, and they should keep covering that a missing link is rejected by `LinkCheck`.